The date helper in DateUtil2 uses the single name `formatDate` for several overloads, including the one that formats a date according to a `DateFormatType` style (TIME, RELATIVE, FULL, LONG, SERVER and others). Call sites are hard to read and easy to mix up. The style-based variant should have its own distinct name, and every caller should use it. Formatted output must not change anywhere in the app.

In the medication refill screen, the pickup time is produced by `DateUtil2.formatDate(this, pickupDateTime, DateFormatType.TIME)`. The time picker title uses the same call with RELATIVE. The pickup date uses the two-argument `formatDate(this, pickupDateTime)`, and I leave that as it is. Because both are called `formatDate`, a reader can't tell at a glance which variant runs. Some callers, such as the slot review and slot adapter code, pass `null` as the context. I suspect that makes overload resolution fragile if another three-argument `formatDate` exists or is added, but I still need to confirm that in DateUtil2. I could keep the overload and add casts at the null-context sites, but that fixes only some callers and leaves the naming confusion. Giving the style variant a separate name, `formatDateStyle`, makes intent explicit everywhere.

This is a mechanical rename, so every caller across the project has to move in the same change. That includes appointment display utils, check-in, cancel-appointment, and the flowsheet fragments and view holders. I also need to check that DateUtil2 itself compiles with the new name. The SERVER format in AddFlowsheetReadingsFragment feeds XML sent to the server, so its output must stay byte-for-byte the same. A test should check that the renamed method returns the same strings as before for TIME, RELATIVE, FULL, LONG and SERVER, both with a `null` context and with a real one.